When the user leaves the practice-time screen while a request is still in flight, the app can crash. Responses and network failures arrive after the screen is torn down, and the presenter then tries to update a view that is no longer attached. This happens for every call on this screen: saving practice time, loading instruments and topics, adding, editing and deleting custom topics and subtopics, and the scheduled-practice requests. Late replies after the screen closes should be ignored quietly, with no crash, no toast and no view callback. While the screen is open, behaviour should stay exactly as it is now.

Every request method in the presenter works the same way. It logs, calls showProgress, and enqueues a Retrofit call. Both onResponse and onFailure then start by calling trackPracticeTimeView.hideProgress() with no check on the field. Many go on to reach further into the view. Some show toasts. Some call callbacks such as onTopicAdded, onSubtopicAdded, onTopicDeleted, onSubTopicDeleted, onTopicEdited and onSubTopicEdited, and several failure paths call these with null. The class comment promises that hideProgress runs first in both callbacks, whatever the outcome.

The trouble is lifetime. onDestroy detaches the view, and as I read the presenter it probably sets trackPracticeTimeView to null. A request started just before the user leaves still completes afterwards. Its callback then dereferences a null field on the very first line and throws a NullPointerException. Because the first statement in each callback already touches the view, no callback in the file is free of this.

My fix is a guard at the top of every onResponse and onFailure: if trackPracticeTimeView is null, return at once. I considered two other routes. One is to keep each Call in a field and cancel it in onDestroy. That needs a field per request and matching bookkeeping, and a cancelled Retrofit call still reports through onFailure, so the callback would need the guard anyway. The other is to null-check each use of the view separately. That scatters many checks through the parsing logic and risks missing one. Since the field is already the marker of whether a view is attached, one early return per callback is the smallest change that covers every path. I also update the class comment so it states the exception to the hideProgress-first rule.

On edge cases, skipping hideProgress when the view is gone is fine, because there is no progress indicator left to clear. Failure paths that would have sent null to onTopicAdded or similar callbacks now send nothing once the view is detached, which is the intent. The guard also stops toasts from appearing after the screen closes. I am assuming Retrofit delivers these callbacks on the main thread, the same thread as onDestroy. If so, the field cannot become null between the check and the calls after it within one callback. That is worth confirming, but it is the usual Android setup. A few callbacks begin with a blank line before the first statement, and the guard goes there too so the pattern stays the same throughout.

Nothing else needs to change. The guard covers the nested callback inside getUserInstrumentAndTopicList as well as the top-level ones. Response parsing, error toasts and view callbacks all stay the same whenever the view is attached. I still want to check that onDestroy really does clear the field, because the guard only helps if it does.

A test should attach a mock view, start a request, call onDestroy, and then fire both onResponse and onFailure. It should expect no exception and no interaction with the mock. A second test should confirm that with the view attached, hideProgress is still called first and the existing success, failure-message and null-callback behaviour is unchanged. That includes a null response still returning right after hideProgress.